The adapters, fragments and main activity are full of redundant code that the IDE and lint keep flagging: casts on view lookups, needless boxing of the drawable id, a pointless toString on a string, clearing lists that were just created, and an unused import. The warnings drown out real problems. I want this noise gone, with behaviour staying exactly as it is.

In SoundAdapter, onBindViewHolder passes the model's image through Integer.valueOf and then casts it back to int before setBackgroundResource. The comment there says the image id is an int drawable resource, so getImage probably already returns an int and the round trip does nothing. I'll check the model's getter before passing the value straight through. The other warnings are casts on findViewById results, in the toast inflation and the ViewHolder here and in KeyBgAdapter, MainActivity and the fragments. findViewById is generic and infers its return type from the target, so the casts are redundant. That assumes a compileSdk of 26 or higher, which I should confirm. The toast root argument to inflate is inferred as ViewGroup the same way.

In MainActivity, getAbsolutePath already returns a String, so the chained toString goes, and the TextView import is unused. In SoundFragment and KeyFragment, the list is cleared right after a new ArrayList is made, which does nothing. I'm not changing logic and I'm not tidying anything beyond what is flagged. The change is purely syntactic, so the check is that the project compiles, the warnings are gone, and the sound and key grids still show their backgrounds, check marks and the "Sound Set Successfully" toast as before.